The block-tab screen misbehaves when its data mixes tab blocks with other entries, and again after a refresh. Tapping a tab can show the wrong block, or nothing at all, because tab numbers count only the tab blocks. After new data arrives, the first tab is not re-selected if it was already selected, so the list keeps the old content. Tabs and content should always match.

Right now the tab builder walks adDataList and raises tabIndex only for AdBlockModel entries, so each tab's number is its position among the AdBlockModel entries. But selectTab treats that number as a raw position in dataList, which probably also holds other entry types. Once a non-AdBlockModel entry comes before a block, tab n points at the wrong entry, and the bounds check compares against the full list size. My fix is to filter dataList down to AdBlockModel entries inside selectTab and do the bounds check and lookup on that list. Then the indexing matches how the tabs are numbered. Changing the tab builder to count every entry would break that numbering, so I don't do it that way.

The second problem is selectedIndex. It starts at -1, but after the first selection it is never reset. When fresh non-empty data comes in and the code calls selectTab(0), the repeat guard returns early if index 0 was already selected, so the new content is never shown. Setting selectedIndex to -1 just before that call fixes it. The empty-list path still leaves the old content alone. Tests should cover three cases: a mixed list where tab 1 opens the second AdBlockModel, a refresh that re-selects tab 0 and shows the new data, and out-of-range indexes that are measured against the filtered count.